When the home screen comes back from the background and the relive interstitial then fails to display, the overlay stays up over the home screen and the screen reads as still showing an ad. The back key cannot dismiss it either. A failed display should clear the overlay the same way a displayed-and-closed ad does, so the user gets the home screen back. A test should cover this case.

In HomeActivity, showMaxInterstitial sets adShowing to true and shows the overlay (adLayout) first. One second later it attaches a listener and calls showAd. The success and close paths take the overlay down. The onAdDisplayFailed callback is empty, though. An ad that never filled, or that fails for any other reason, therefore leaves adLayout visible and adShowing true. Per the method's comment, while adShowing is true the back key cannot dismiss the overlay, so the user is stuck. The fix is for onAdDisplayFailed to hide adLayout and reset adShowing to false. I will also add a line to the method comment saying that a failed display hides the overlay at once. I considered checking whether the ad is ready before showing the overlay, but I decided against it. The overlay-first, show-after-one-second order is deliberate, and the failure callback covers every cause of failure, not only an ad that never filled.

For the test, I will extend returnFromBackgroundShowsTheReliveInterstitial. After the first relive ad has run, I will reach into SimpleInterstitialAdLoader's private "ads" list by reflection and swap slot 0 for a fresh MaxInterstitialAd("relive", home) that never loaded. Then I cycle the controller through pause/stop and restart/resume. The test asserts that the overlay is VISIBLE right away and GONE after idling 1500 ms. That relies on the test host calling onAdDisplayFailed when an unloaded ad is shown, which probably holds but is worth confirming. The reflection also needs an import for MaxInterstitialAd.